In the chat file history search, choosing 下载 (download) from a short video's long-press menu crashes. Only plain file items download today. A searched video should open the file detail screen for download just as a file does. Also, the search list's "load more" sometimes turns on or off wrongly. It should follow how many items the last page actually returned.

The download branch of the action handler casts message.getContent() straight to FileMessage. It then builds an AyFile from getName(), getFileUrl() and getSize(). The existing comment already admits the flaw: a SightMessage item found by the search is not a FileMessage, so picking download throws ClassCastException. Both content types are probably MediaMessageContent subclasses. I can cast to that and take getName() and getMediaUrl() from the shared type. The size getter is declared on each subclass separately, so I branch with instanceof SightMessage and otherwise cast to FileMessage. Any other content type reaching this branch would still fail that cast. I should check which types the list feeds into this menu. I also need to confirm that getMediaUrl() gives the same URL getFileUrl() did for files.

Separately, the paging call passes count < 20 to onFinishRequest. The comment ties the limit to the request's page size of 20, so the test for more pages should be how many items this page returned. I'll use jsonArray.size() instead. A test should seed a QY:SightMsg video, search for it, long-press the row, choose 下载, and assert that FileDetailActivity opens.